The fund recommend screen has fallen out of step with the rest of the app. It reads the logged-in flag under the old "loginState" key, while the other screens now use "preferences_login_states". As a result, logged-in users can be treated as logged out and never see the account-dependent right button. It also still uses the old ApiClient location and the old list-fragment hook names, so it needs to match the shared base classes again.

Right now FundRecommend imports ApiClient from the data.config package. It overrides onEmptyData and onInitData from BaseListFragment. It builds its FundQueryAdapter over an ArrayList<FundBriefInfo>. It decides whether to add the right button by reading the boolean preference "loginState". FundHome, XJBHome, EcQueryHome, AccountEntryClickListener, FundDetailsActivity and BaseActivity all move to "preferences_login_states", and all of them except XJBHome and EcQueryHome move to config.ApiClient. A stale key here would probably always read false, so the account lookup through LoginStatus and the hasFundAsset check would never run.

I'll point the import at com.dradafen.mobile.ec.config.ApiClient and switch the key to "preferences_login_states". I'll rename the overrides to onListReady and initData, keeping the super.initData() call and the onViewReady() that follows it. I still need to confirm that BaseListFragment really declares these names. If it doesn't, the @Override annotations will fail the build, which is what I want, because the alternative is the hooks being silently skipped. I'll pass an ArrayList<Object> to the adapter, which is probably what FundQueryAdapter's constructor now expects. That should also be confirmed.

A test should check two things. First, with "preferences_login_states" true, the account lookup runs and the right button follows hasFundAsset. Second, with the flag false, no right button is added.